When an account's document has no cardId, the screen wrongly treats it as having a card. When the account status falls into the unknown/default case, the loading indicator and pull-to-refresh spinner keep spinning forever. Both states should be handled cleanly, so the screen settles and users aren't stuck watching a spinner.

Right now AccountStatusListener reads cardId from the DocumentSnapshot with getString, which returns null when the field is missing. The check only compares the value against "" using Objects.equals. A null therefore passes as "non-empty", and the card branch runs with no card. I'll add an explicit null test alongside the empty check so a missing field falls to the same else path as an empty one. I could normalise null to "" when assigning activity.cardId, but other code probably reads that field, so I'd rather leave its value alone.

In the status switch, the default case clears isActiveAccount and shows the "No account status" toast. It never hides secondaryLoadingBar or stops swipeRefresh, so the spinners stay up. I'll hide the bar (visibility 8) and stop refreshing there. The other cases probably already do this, but that still needs a look.

Tests should cover a document without cardId and an unrecognised status, and check that both spinners stop.